Null checks and equality helpers are spread across the app under short, unclear names. Some files import an `Intrinsics` class from `hc`, others call `hc.a_2` directly, and at least one uses a separate `NullChecks` class. Calls such as `Intrinsics.j`, `.i` and `.b` tell a reader nothing about what they check. I want every such call, including the ones in the mask list adapter, to go through the standard Kotlin runtime helpers under their descriptive names. The behavior should stay the same, and the code should be easier to read and keep up.

Today `MaskListAdapter` imports `hc.Intrinsics` and calls three of its one-letter methods. It calls `j` on the `holder` and `parent` parameters and `i` on the `icon` view and on the result of `MaskList.masks.get(position)`. It calls `b` to compare the pair's first element with `selectedMask`, which decides between the plain colorOnSurface tint and the alpha-90 variant. From the argument strings ("holder", "icon", "get(...)") these are probably the parameter null check, the expression-value null check and the null-tolerant equality. The same roles show up as `hc.a_2.j/i/b` and as `NullChecks.checkParameter/checkExpression` in other files.

The plan is to point this file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am choosing that over keeping a project-local wrapper, because the Kotlin runtime is already a dependency (the files use `kotlin.Pair` and `kotlin.jvm.internal.Lambda`), and its names say what each check does. Across the codebase every alias has to move together: `hc.a_2.S` becomes `throwUninitializedPropertyAccessException` and `g` becomes `checkNotNull`. Once nothing references `hc.Intrinsics`, `hc.a_2` or `checks.NullChecks`, they should probably be removed, but I still need to check for other callers first.

The risk is semantic drift. I am assuming `b` behaves like `areEqual`, null-safe and using `equals`, which matters when `selectedMask` is null. That mapping needs a look before I rely on it. A test should bind rows with `selectedMask` set to one mask's id, and also with it null. It should assert that only the matching row gets the full colorOnSurface tint. It should also confirm that a null holder or parent still throws.